The register input observer still implements the unclear `s6.c_2` callback interface and imports `ValidateResultFactory` from `app.utils`. It should be a standard RxJava 3 consumer and use the validation factory's current home. That way it matches the other login observers and plugs into RxJava subscriptions directly.

`RegisterInputObserver` takes a binding, the `RegisterFragment` and a `kind` int. Its `accept(value: Any?)` routes by kind: 0 is the currency error, 1 is the referral error, anything else is the currency text. The logic is fine. The problem is the supertype `s6.c_2<Any>`, an interface whose meaning is unclear. The same thing is happening in the sibling observers (`RegisterFieldErrorObserver`, `RegisterOutputObserver`, `CurrencyObserver`, `RegisterNavigationObserver`), which are moving to `io.reactivex.rxjava3.functions.Consumer`. Since `accept` is already the Consumer method name, swapping the supertype and adding the import should leave the body untouched.

`ValidateResultFactory` is also being consolidated under `app.ui` across these files, so I update that import as well. Nothing is renamed within the class, so existing `when` branches stay the same. I should still check that the call sites in `RegisterFragment` subscribe with this object as an RxJava 3 Consumer. Checked exceptions and nullability are fine under Kotlin's `Any?` override. A test should subscribe the observer to an RxJava 3 subject and assert that each kind updates the right view.